The stocks screen in the trade list does not show its left, centre and right header labels correctly, because they are bound to the wrong view slot array. These three views should populate the screen's header, as on the other trade list screens.

In onWellebexCreate, after calling super and setting activityId to "1-21-9-1-7", StocksActivity stores the leftview, centerview and rightview TextViews in summaryViews[0..2]. The comment calls these summary slots. These three views are probably meant to be the column titles the base TradeListActivity fills in. If the base class reads titles from a separate titleViews array, then nothing ever binds those slots for this screen, and the header text is lost or causes a null access. I will bind the same three views, in the same left, centre, right order, into titleViews instead of summaryViews.

The order and the view IDs stay the same, so only the target array changes. I still need to check that titleViews exists in TradeListActivity, is allocated before this point with at least three slots, and that summaryViews is no longer required here. The stale comment about summary slots should also be updated. A test should open this screen and check that all three header labels show the expected text without a null reference.